The blocking screen's composable code refers to types that do not match the real Compose and Kotlin APIs. The composite-key-hash setter from the node companion is held in a variable typed `Function22`, which is not the two-argument function type that `updater.apply` expects. The action button's label content takes its button scope as `WeightModifierHelper` rather than the row scope that `TextButton` actually passes in. Other screens have the same scope problem. The code should use the standard Compose and Kotlin types throughout so that it compiles and reads correctly against the real libraries.

In several composable bodies, the blocking screen builds a layout node in the same way each time. It gets an updater with `NodeUpdater.of`, sets the measure policy and the resolved composition locals, and then reads `nodeCompanion.getSetCompositeKeyHash()` into a local. The value is applied only when the updater is inserting or when the remembered value differs from `compositeKeyHash`. That local is typed `Function22`. The setter is a function of the node and the hash, and `updater.apply(compositeKeyHash, setCompositeKeyHash)` takes two arguments. The correct declared type is therefore Kotlin's two-argument `Function2`, not a twenty-two-argument type.

This pattern appears in six places in the file. The cause is the same each time, so I fix all six the same way. The change is to the declared type only. The guard condition, `updateRememberedValue`, and the `apply` call stay as they are, so recomposition behaviour does not change.

The second problem is the button scope. `ActionButtonLabel` is invoked from a `rememberComposableLambda` with key 1368670527. The `Function3` casts its first argument to `WeightModifierHelper` and passes it through as `$this$TextButton`. A text button's content lambda receives a `RowScope`, so both the cast and the parameter type should be `RowScope`. The body only null-checks that receiver with `checkNotNullParameter`, so changing the type does not affect what the body does.

I am choosing the real library types over a local alias or adapter type for two reasons. An adapter would keep the mismatch hidden, and every caller would still have to cast into something that Compose never hands over. Using `kotlin.jvm.functions.Function2` and `androidx.compose.foundation.layout.RowScope` makes the signatures agree with what the runtime passes in. This needs two new imports at the top of the file.

The same `WeightModifierHelper`-as-scope pattern exists elsewhere and has to change in step, or those files will not agree on the scope type. That includes the SMS card's text button lambda, the notification card's action button content, the URL input paste button, the risk-model evaluator's load button, and the purchase promo card button. Each needs the same parameter and cast change plus the `RowScope` import. In the promo card the parameter is still called `weightModifierHelper`. Renaming it is optional, but the type has to change. The SMS card preview also builds its sample timestamp from `Instant2`, and that should become `kotlinx.datetime.Instant`. I still need to check for other `Function22` declarations or `WeightModifierHelper` scope casts in files I have not touched yet. I also need to check whether `WeightModifierHelper` is used anywhere else and, if not, whether it can be removed.

For verification, the first check is that the module compiles against the real Compose artifacts, because most of this change is about type agreement. A UI test should render the blocking screen both expanded and collapsed. It should assert that the action button label appears and that clicking the button still works, which confirms the `RowScope` receiver reaches `ActionButtonLabel`. A recomposition test can pin down the composite key hash behaviour. On first insertion the setter runs, and on a recomposition with an unchanged hash the write is skipped.